The shared colour palette in ui_core is now exposed as plain named colour values rather than `get`-prefixed functions that callers invoke. The purchase-history list screen in the my-menu feature still imports and calls the old getters for every text, background, tint and button colour. That breaks the build, or at least leaves the screen out of step with the rest of the app. Move this screen onto the current palette names. Every element must keep exactly the same colour as today, so the purchase-history rows and their action button look unchanged.

Right now `BookHistoryListItem` and `BookHistoryButton` get all their colours by calling functions from `ui_core.compose.colors`:

- `getMangaText_07()` for the title and selling price
- `getMangaText_02()` for the regular price
- `getMangaBg_05()` for the coupon separator dot
- `getMangaBg_42()` for the coupon icon tint
- `getMangaText_20()` for the coupon info text
- `getMangaText_04()` for the purchase date and the two "until" dates
- `getMangaBg_09()` / `getMangaText_01()` for the button background and content

The import block lists eight of these getters. The palette module is moving to property-style names such as `MangaText_07`. The header, sticker history and header-button screens in the same feature are being migrated the same way, so this file has to follow or it will reference names that no longer fit the palette's API.

The fix is a mechanical rename. Each `getMangaX()` call becomes the matching `MangaX` reference, and each import is swapped one for one. I want to keep the exact numeric suffix for every slot. The whole point is a visual no-op, so text 02 stays text 02 and bg 42 stays bg 42. I'm not going to remap any colour or merge near-duplicates like the several `MangaText_04` date labels. Doing that would mix a design change into an API migration.

One thing to check is where these values are read. Every use sits inside a composable body: `LMText` arguments, `ColorFilter.tint` inside an `Image` call, and `ButtonDefaults.textButtonColors` inside the button. So if the new properties are backed by composable getters (probably, since the old ones were functions likely resolving theme-dependent colours), they are still read in a composable context. Nothing here stores a colour in a non-composable place like a top-level val or a remember-less lambda.

I also want to confirm that each new name really exists with the same meaning in the colours package. That covers `MangaBg_05`, `MangaBg_09`, `MangaBg_42` and `MangaText_01`, `02`, `04`, `07` and `20`. I haven't verified `MangaBg_42` or `MangaText_20` yet, and they are less common slots, so they need a direct look.

Nothing else in this file has to change. The layout, dimens, string resources, the middle-ellipsis truncation of the title, the date formatting and the `BookPurchaseHistoryButtonKind` handling all stay as they are. Other files in the feature are moving at the same time, including an empty-state call whose parameters are renamed. The module should be built as a whole, so no leftover `get`-prefixed import remains anywhere.

For verification, a compile of the feature module is the main guard, because a missed getter fails resolution. Beyond that, a screenshot or Paparazzi-style test of the purchase-history row is worth pinning down, in both light and dark theme if the palette is theme-aware. It should cover three cases:

- a discounted item showing the regular price, the separator dot, the coupon icon and the coupon text
- an item with the readable-until and download-limited dates
- the action button

Those images should match the current rendering pixel for pixel.